The playlist manager for this station no longer matches the shared playlist and broadcast APIs that the other station managers use. It calls the broadcast manager through an unclear one-letter method, and it uses names for loader failure, file time, expander fields and track adding that differ from the others. Its status and current-playlist accessors are also named differently. I want this manager to use the same vocabulary and behaviour as its siblings, so the code builds against the common classes and callers can treat every station's manager the same way. The loading, expanding and saving behaviour should stay as it is.

Today this manager keeps its status in SharedPreferences and reads it back in a static getStatus, which isLoadingOrExpanding, isExpanding and isSavingOrExpanding call. The playlist lives in a static field behind getLoadedPlaylist and setLoadedPlaylist. Every broadcast goes out through broadcastManager.a(intent). The load path checks playlistLoader.hasFailed() and works out age from playlistLoader.fileTime. The expand path copies description, version, category and created from the source playlist onto the expander and then calls addTracks. The sibling managers I am aligning with use readStatus, getCurrentPlaylist and setCurrentPlaylist, sendBroadcast on a LocalBroadcastManager, isFailed, loader.timestamp, getPlaylist, and an expander with folder, source, shuffleMode and repeatMode fields and an expand method. This file has drifted from that shared shape.

The root problem is naming drift against common classes. The opaque method name `a` on the broadcast manager is unclear. The other names look like an older or different version of the Playlist API. This file cannot be correct against the shared Playlist, PlaylistLoader and PlaylistExpander while it uses names they probably no longer expose, so I will move it to the same names. I could add thin aliases, such as keeping getStatus as a wrapper around readStatus. I decide against that. Aliases would keep two vocabularies alive and leave the broadcast and loader calls still pointing at members that need to match the shared classes. A plain rename keeps every station manager readable in the same way.

The expander field change needs more than a mechanical reading. Today the expanded playlist inherits description, version, category and created from the source. Afterwards it inherits folder, source, shuffleMode and repeatMode. That changes which metadata carries over, so I should check Playlist.PlaylistExpander to be sure that these four are the fields it copies into the built playlist. I also need to confirm that the source playlist has them. The id and name still come from the constructor as the comment says, and the arrays passed in stay the same: aFiles, aTitles, aDEscrips, aTrackTypes.

Some behaviour must stay the same. The freshness test is still maxAge <= 0, or an age that is both non-negative and no greater than maxAge, so a file time in the future still counts as stale. The worked example in the comment still holds, because only the field name changes. A cancelled or failed load still returns early. In the expand and load broadcasts, loadedPlaylist is still assigned before sending, so receivers calling getCurrentPlaylist see the new playlist. readStatus still defaults to UNKNOWN and still depends on stored names being valid constants, since valueOf throws. The doc comments that mention getStatus and getLoadedPlaylist need updating so they do not point at names that no longer exist.

Outside this file, every caller of getStatus, getLoadedPlaylist or setLoadedPlaylist on this class has to move to the new names. That probably includes activities or AudioService code that checks status or fetches the playlist. The broadcastManager field declaration probably also needs the LocalBroadcastManager type, as in the 247909 manager, so that sendBroadcast resolves. I still need to look at the declaration here.

A test should check three things. First, a file under maxAge loads as FRESH, while an older file or one with a future timestamp is STALE. Second, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED still arrive through the local broadcast manager with the same extras. Third, an expanded playlist carries the source's folder, source, shuffleMode and repeatMode, and is already the current playlist when the expanded broadcast is received.